Today every request callback's createCall returns an untyped Call<*>. The response type is therefore lost, and each caller has to cast or handle responses as Any. Callers should be able to state the expected response model when they build a callback such as BallisticModelCallback. They should then get back a typed Call for that model.

BallisticModelCallback implements ApiRequestCallback<ApiBallisticEndpoint>. Its createCall picks an endpoint method by operation and returns Call<*>. Operation 0 creates a new entry. Any other value updates the entry addressed by model.id. Each branch returns a different Call type, so the when expression can only be typed as a star projection. Because the interface carries no response type, nothing downstream knows what the call yields.

The interface is gaining a second type parameter for the model. I make the class generic in M and override createCall to return Call<M>. I keep the existing when logic as an untyped helper, and createCall casts that helper's result, with the unchecked warning suppressed. This way the branch logic stays the same. Making each branch type-safe would need per-operation classes.

The cast is unchecked, so a caller that picks the wrong M for an operation only fails later, when the body is used. Every other implementer has to follow suit, and the dispatchers use Any?. A test should pin down that operation 0 creates and any other value updates by model.id. It should also check that the typed call delivers the expected model.